The login verification class has compiler and IDE warnings: casts that do nothing and a local variable that is declared but never used. Clean them up so the class reads clearly and warnings are not hidden behind noise. Login behaviour must not change.

In the request-handling path, the client IP is read with request.getHeader("X-Forwarded-For-Pound") and then cast to String. getHeader already returns a String, so the cast is redundant. When the result is filled from the map, the Passport value is cast to byte[] twice in a row, and one cast is enough. In the method where iRet starts at -100, a local LoginInfoBean lf is set to null and, as far as I can tell, never used. I want to drop it, but first I need to check that nothing later in that method assigns to lf or reads it.

These are purely cosmetic edits. The null IP when the header is missing still goes to verify unchanged, and a Passport entry that is not a byte[] still throws ClassCastException at the same place. I keep the single byte[] cast because map.get returns Object. No test should change its result. The existing login-verify tests, if there are any, should pass exactly as before.